The filter screen behind the seller's saving campaign list does not work with the rest of the app. It does not build against the current binding, the filter model types or the view model, and it calls helpers whose names are unclear and do not resolve. The flow should be: tapping the list's filter box opens this screen, the seller picks a status, and the screen closes. The choice then goes back to the list, which asks the server for that status only. The reset action should still clear the selection to each group's defaults.

Today the fragment is typed on FragmentFilterBinding. It builds its view model delegate through w0_2.c and wraps the owner with bf.f_2.B. It loops over DataFilter groups, treats the picked option as a FilterGroupOption, and pushes a new selection with model.selectedFilters.l(list). It assigns the adapter callbacks straight to onOptionSelected and onViewMoreToggled. On apply it calls g_2.y(fragment).n(), builds the bundle with k0.g_2.a, and hands it to g_2.X. The intent of each call is clear from the comments and the arguments: pop the screen, wrap the JSON under "SavingCampaignListFilterFragment.ResultKey.Data", and post it under "SavingCampaignListFilterFragment.RequestKey". None of those names exist in the project now, so the screen cannot be built or reached.

The fix is to point each call at the real API it stands for, not to write new helpers that copy these names. The view model lazy becomes FragmentViewModelLazyKt.createViewModelLazy. The owner becomes kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, which is enough because the owner is only touched on the main thread. The bundle comes from BundleKt.bundleOf. Navigation uses NavHostFragment.findNavController(fragment).popBackStack(), and the result goes through FragmentKt.setFragmentResult. I must watch the argument order here: the old call passed the bundle first, but setFragmentResult takes fragment, request key, then bundle. The field is declared as ViewModelLazy, and createViewModelLazy returns a Lazy, so I cast. It probably always returns a ViewModelLazy, but that still needs a look.

The types change to match the view model. It exposes dataFilters as LiveData<List<FilterGroup2>>, so the reset loop iterates FilterGroup2, and the option in the selection handler is a FilterOption2. The imports for FilterOption and SelectedFilter move to the filter package. The layout binding is now ActionListBinding2. Its bottom button is called actionButton, while the header still exposes btAction. The null-check message still says "binding.btAction", which is harmless. The adapter callbacks are set through setOnOptionSelected and setOnViewMoreToggled. Everything else keeps its behaviour: the index from the select screen still maps straight onto filter.options, item animations stay off, and a reset still replaces the whole selection rather than merging into it.

The view model needs matching changes. The fragment reads model.dataFilters, model.selectedFilters and filters as plain fields from Java. selectedFilters is private today, so it becomes public and all three get @JvmField. Otherwise Java would need getters, and selectedFilters would have none at all. Writing through setValue is fine because every write comes from a click handler on the main thread.

There are some ordering and empty-case edges. The screen pops itself before it sets the result. That should still work, since fragment results are kept until the list's listener is started, but the test is the proof. When dataFilters has no value, or a group has no options, the reset loop skips that group, so the emitted list can be shorter than the number of groups. The receiving side has to cope with that.

The test should reach the list the way a user does: open the campaign from a push, cancel it, and tap the list button on the cancelled screen. It should check the campaigns shown under the first options, where the status is "all". Then it should open the filter, pick a status, and apply. The list must get the result under the exact request and data keys, and the next request to campaign/seller-saving-campaigns must carry only that status. That pins both the key strings and the setFragmentResult argument order.